Closing a screen currently goes through several differently named Navigator helpers: goBack, navigate, navigateBack, navigateUp, finishActivity and close. Some come from app.login or app.navigation and do the same job under different names. We want one shared way to close an activity, so callers stop guessing which helper to use.

In this dismiss handler, the branches for codes 8, 12 and 0 close PlaylistActivity, StationActivity and PlernLoginSelectionActivity by calling Navigator.goBack, imported from app.login.Navigator. Other callers do the same thing through app.navigation.Navigator with navigate, navigateBack, navigateUp, finishActivity or close. Every one of these is handed the activity it should end, so they are probably all just finishing it. The real problem is the number of names for one action, which makes call sites inconsistent. I plan to point the import at navigation.Navigator and call its finish on the same casts. I'm not adding another alias.

The other branches, such as 2 calling presenter.onDismissed on LandingActivity, keep their present behaviour. The same rename has to happen in the video player callbacks, OTP and verify handlers, the options-menu home handlers and ActivityClickListener. Some of those also need the new import. Before removing the old helpers I still need to check whether any of them did more than finish, for example navigateUp building an up intent. A test should confirm that codes 8, 12 and 0 actually finish the owning activity.